Across the UI test suites, the helper that reads a view's text by id is written out again in many test classes and helpers. Some copies are public, some package-private, some private, and other tests import one class's copy. It should exist once, shared, so the suites stop drifting apart.

Right now UsedCarRun has a public static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The other used-car tests import it statically from UsedCarRun. OrderFlow, OrderCreateTest, RegistActivityTest, BookDetailActivityTest, ContactsFragmentTest, PersonalInfoActivityTest and UserInfoActivityTest each have their own identical copy. AppRun is already the shared test harness, and it has the sibling type(Activity, int, String), so the one copy belongs there, next to type. Keeping it in UsedCarRun would tie unrelated packages to the used-car helper.

In UsedCarRun I delete the method and its TextView import, then add a static import of AppRun.text so any remaining local calls still resolve. Every other copy goes too, and callers switch to the AppRun import, including the used-car tests that imported UsedCarRun.text. While I'm there, UserInfoActivityTest's duplicate region-wheel turn can reuse PersonalInfoActivityTest's once that one is package-private. Behaviour doesn't change, so the existing tests just need to compile and pass unchanged.